Comments across the flight module still explain visibility calls with raw numbers such as "0 is View.VISIBLE" or "8 is View.GONE". The code already passes the named View constants, so these notes only add noise. They should go, and what each comment says about intent should stay.

In the loading dialog, the comment above the bottomLoadingText setup explains why alpha is set to 0 before the 1000ms start delay. It ends with "0 is View.VISIBLE". The call beneath it already passes View.VISIBLE, so that clause tells the reader nothing. It probably dates from a time when the argument was a bare integer. The same leftover appears in many adapters, fragments and views. I'll drop only the numeric mapping and keep the sentence about the text otherwise showing at full opacity until the fade-in begins.

I won't rewrite the comments wholesale. Most of them carry real reasoning, such as why INVISIBLE keeps layout space or why recycled rows must be reset, and that should survive. Where a comment is nothing but the mapping, as in ReimburseInfoBlock, I delete the whole line. This is comment-only work, so behaviour stays the same and no test is needed. Compiling and a quick search for leftover "is View." phrasing is enough.